The list repository offers several overlapping ways to ask or do the same thing: contains, fetchByKey and hasNumber for a membership check, and duplicate insert and delete wrappers. This makes the API confusing. Callers and tests should use one clearly documented membership check, and the redundant aliases should go.

In ListManager, hasNumber does the real work by calling dao.countExactNumber and checking for more than zero. Around it sit thin aliases. contains and fetchByKey both just call hasNumber. fetch forwards to isBlocked, insertContact duplicates insertAll, and deleteEntry duplicates delete. Callers are split between these names: the blockage-details buttons use contains, FetchByKeyJob uses fetchByKey, and the tests use contains. I want one name for the exact-number check. I keep hasNumber because it already holds the logic. It also takes the doc comment that contains had, then I drop the aliases.

Every caller has to move over. That means the blockage-details coroutine, FetchByKeyJob, and the tests, including this list-tabs swipe/undo test, which checks that the number leaves and then comes back to the blacklist. Other files probably call fetch, insertContact or deleteEntry too and need a look before those go. The test assertions should keep the same meaning and only switch the method name.